The RangeBar widget's public API uses opaque names. Setting both pins of a range is `a(int, int)`. The change listener is `RangeBar.a_2`, and its callback is also called `a`. Because of this, the app screens and the tests that drive the age, height, group-size and radius bars are hard to read. A reader can't tell what the calls do without opening the widget. The goal is for this API to have descriptive names that match the existing `setSeekPinByValue`. Every caller, including the SearchSettingsTest and MyProfileTest cases, should use those names and keep the same behaviour.

RangeBar already has readable members such as `setSeekPinByValue`, `getLeftPinValue` and `getRightPinValue`. The method that places both pins is still just `a(min, max)`, though. The listener interface is `a_2`, with a single `a(String)` callback. Callers in Activity_Configura_Radar, Activity_Registro_Pareja and PartnerDataFragment implement that anonymous interface to update min/max labels. The tests call `a(25, 40)`, `a(170, 190)`, `a(4, 8)` and `a(30, 45)` to simulate the user dragging the pins. Nothing about these names says "range" or "listener".

I'll rename the members rather than add readable wrappers next to the cryptic ones. Wrappers would leave two names for the same operation, and the old names would keep showing up. The new names are `setRangePinsByValue` for the two-pin setter, `OnRangeBarChangeListener` for the interface and `onRangeChangeListener` for its callback. They follow the style of `setSeekPinByValue` and `setOnRangeBarChangeListener`. This is purely a rename, so argument order and values stay as they are. One call site, PartnerDataFragment, passes `long` values read from preferences. I need to check that the renamed setter still accepts those the way the old `a` did, since an overload on the widget may be involved.

Every implementer and caller has to move together, or compilation breaks. That covers the radar settings listeners for radio, peso, altura and edad on both the persona and grupo sides, plus the registration and profile fragments. The widget's own declarations change too, and I should look for other screens that reference `a_2` or call `a` on a RangeBar. In the tests, only the call names change. The existing assertions should still pass untouched: the "25" min-age label, the "20 km" radius text and the stored search type. That shows the pins and their labels still update through the renamed API.